The inventory move screen holds two identical copies of the loop that collects the items whose checkbox is clear. One copy runs on every checkbox click and one runs when the minus button is pressed. Whenever the rule for what counts as unchecked changes, both copies have to be edited in the same way, and they can easily drift apart. The destroy and add screens have the same duplication. Each screen should build its unchecked list in one place, and what the user sees should not change at all.

In the move activity, the adapter's checkbox callback stores the adapter's list in mInventoryArrayList. It then builds a new mInventoryArrayListUnchecked by walking that list and keeping each item whose flagListCheckBox is false. The subtraction button checks whether mInventoryArrayListUnchecked is non-null and, if it is, runs the same loop again. It then swaps mInventoryArrayList for the result and passes it to mAdapter.addItems. The two loops are character-for-character the same, and the duplication is the only problem here. There is no bug to fix.

I will move the loop into a private method, uncheckedItems(). It reads mInventoryArrayList and returns a fresh ArrayList of the unchecked Inventory items, keeping their order, and both call sites assign its result. I thought about having the button simply reuse the list built on the last click. That would change behaviour, because the button currently rebuilds the list from the current flags, so I am keeping the rebuild. The null check must stay outside the method. A null mInventoryArrayListUnchecked is how the button knows nothing has been clicked yet, so the method must always return a new non-null list and never touch that field. The method uses mInventoryArrayList as it stands when called, which is the same list the inline loops walked. The destroy and add activities get the same extraction. The add activity's version returns an InventoryListOutputData and filters its resultData, since that screen keeps its list in that wrapper.

A test should cover these cases. Checking some items and pressing minus leaves exactly the unchecked items, in their original order. Pressing minus before any click takes the else branch, which stays as it is. Unchecking everything and then pressing minus leaves the full list unchanged. The returned list should be a new instance each time, not the adapter's shared list.